The checkbox-handling code in the schedule screen is hard to follow because of its names. In the adapter, the update request built for each morning and noon checkbox is held in a variable called `temp`. In the fragment, the callback's middle parameter is called `status` even though it carries the row position. The fragment also reads results through `getSucceeded()`/`getData()` calls and uses an auto-generated `it1` lambda name. Please rename these so they say what they hold. Behaviour must stay exactly the same.

The adapter has four checked-change listeners. Two are set at bind time using `item.date`. Two are reattached after the checkbox state is set programmatically, and those read `calenderList[layoutPosition].date`. Each listener builds an `UpdateCalenderModel` with 1 when checked or 2 when unchecked, the date, and `MORNING` or `NOON`. It stores the model in `temp` and calls `onItemCheckedChanged(temp, layoutPosition, type)`. The name `temp` says nothing. The model is the request sent to update the calendar, so I'll call it `request` in all four places. That keeps the listeners consistent and matches the existing comment about `updateCheckBoxStatus` using the position when the request fails.

The same mislabelling shows up at the call site. In `setupRecyclerView` the lambda's parameters are `calenderItem, status, type`, but the adapter passes `layoutPosition` second. I'll rename it to `position` and pass it through to `viewModel.updateCalender` unchanged. I'm not extracting the four near-identical listeners into a helper. They get the date from two different sources, and this task is about naming only. The unchecked cast and the null-services logging stay as they are.

In the fragment, the observer moves from `getSucceeded()`/`getData()` to the `succeeded` and `data` properties, with imports updated to match. That probably depends on the result extensions being exposed as properties elsewhere, which I need to confirm compiles. `it1` becomes `services`. A test should confirm that checking and unchecking the AM and PM boxes still calls `updateCalender` with status 1/2, the right date, the row position, and the right type.